The sprite drawing code in SpriteView declares a frameWidth local that is never used. It also calls the full sheet height "frameHeight", even though one frame's height is that value divided by frameCount. Tidy this so the frame offset math is clear, without changing how sprites render.

Right now, in the frame-drawing path, I read image.getWidth() into frameWidth and never use it. I also read image.getHeight() into frameHeight. That name is misleading: frames sit stacked vertically, so the value is the height of the whole sheet. The real per-frame height is that value divided by frameCount. Someone reading frameHeight / frameCount could easily think the division is a mistake. I plan to drop the dead width local and rename the height to sheetHeight, so the vertical offset reads as the sheet height divided by frame count, times frame.

This is only a rename plus the removal of an unused local. The clip setup, the ox/oy shift from bounds, and the TOP|LEFT anchor all stay as they are. The integer division is unchanged as well, so sheets whose height isn't an exact multiple of frameCount behave as before. Similar cleanup of unused locals is happening in Game. A test should confirm that rendering each frame index gives the same output as before.